CarouselOptions and several sibling model classes guard their constructor parameters and compare fields through an oddly named helper, zzde.write and zzde.read. Nothing in those names says what they do, so a reader cannot tell what the null check or the equality test is. These calls should go through the standard Kotlin runtime intrinsics instead, which say plainly what they do, with no change in behaviour.

Right now the CarouselOptions constructor calls zzde.write on onPageChanged with an empty message before assigning any fields. In equals it uses zzde.read for bullets, arrows and onPageChanged, and compares isAutoScrollingEnabled and autoScrollingDuration directly. Given where the calls sit, write is probably the non-null parameter guard and read the null-tolerant equality test. The names give neither away. Other classes use the same pair, and TransformedText uses yet another spelling (Checks), so the same idea is spelled several ways across the package. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparisons. I rule out hand-written null checks or Objects.equals, because Intrinsics keeps the exact semantics and exception type the rest of the code expects. It also matches the form used elsewhere.

The import of o.zzde is replaced by the Intrinsics import. The other imports stay. bullets and arrows can be null, so areEqual has to treat two nulls as equal. onPageChanged stays required, because hashCode calls its hashCode. Before dropping any uses, I still need to check whether zzde has callers elsewhere. A test should check that equal option sets compare equal, including when bullets and arrows are both null. It should also check that passing a null onPageChanged still throws at construction.